The coroutine that updates the main screen's tab index is hard to read and maintain. It extends and calls types with unclear short names (g_2, p_2, d7.d_2, w_2, v_2, e7.a_2, u6.c_2.i0, tabIndex.k) instead of the standard Kotlin coroutine and LiveData APIs, so nobody can tell at a glance what it inherits from or what it does. It should be expressed against the ordinary kotlin and kotlinx.coroutines types and the regular LiveData setter. Its behaviour must not change: set the view model's tabIndex to the given index and finish without suspending.

The class is a two-argument suspend lambda holding a MainViewModel and an int index. create builds a fresh instance bound to the new continuation with the same fields. invoke casts its arguments, creates that instance, runs invokeSuspend with the unit value and returns unit. The body has no suspension point. invokeSuspend checks the incoming result, writes index into viewModel.tabIndex and returns unit. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, so the file can't be read or checked against the coroutine machinery it depends on.

I'll keep the structure exactly as it is and only retype it against the real APIs. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The LiveData write becomes tabIndex.setValue(index). I could rewrite this as an ordinary Kotlin suspend lambda. But MainViewModel constructs this class directly with (viewModel, index, continuation), so I'm keeping the constructor shape and the arity of 2 passed to super to avoid disturbing callers.

MainViewModel is moving to the same real types at the same time: LiveData, Transformations.switchMap, Intrinsics, and probably BuildersKt with Dispatchers to launch this coroutine. Its tabIndex field needs to be a MutableLiveData so that setValue resolves. Any other references to the old base types elsewhere in the project still need a look.

For edge cases, a failed result passed to invokeSuspend should still throw through throwOnFailure rather than update the tab. setValue on LiveData is normally a main-thread call, so the dispatcher MainViewModel launches on probably matters; that needs checking. The COROUTINE_SUSPENDED local is unused, and I'll leave it alone. A test should invoke the lambda with some scope and a continuation. It should then assert three things: tabIndex holds the given index, the return value is Unit.INSTANCE, and create returns a new instance carrying the same viewModel and index.